The mobile-association page's validation prompts need to match the behaviour this build is expected to show. The page currently looks up specific prompt codes, such as "0001", "0039", "0071" and "0030", and strips the colon from the field label. As a result it shows messages like "手机号码不能为空" and "请先获取短信验证码". The expected behaviour for this page is different. Its prompt codes are blank, the field label keeps its colon, and the dialog reads "手机号码:系统繁忙", or just "系统繁忙" when no code has been requested. In both cases the page sends no request and no SMS.

Right now `AssociateMobilenoActivity` validates the mobile number in two places, and the verification code in a third. Each failure passes a specific code to `ErrorMsgChangeShow.getErrorMsg`: "0001" when the field is empty, "0039" or "0071" when `AppUtils.isMobileNO2` rejects the number, and "0030" when no code has been requested yet. It also builds the field element with `replaceAll("\\:", "")`, which removes the colon from the label text. `showToastUniteTip` then puts the two together into messages like "手机号码不能为空". That does not match what this page is expected to show.

The expected output is the field label with its colon kept, followed by the generic message "系统繁忙". My plan is to pass an empty code everywhere on this page. That covers the two mobile checks, and the `errorInfo.errorCode` assignments in the verification check. I will also change the label cleanup to `replaceAll("", "")`. An empty regex replaced with an empty string leaves the label as it is, so "手机号码:" survives. `getErrorMsg("", "")` probably falls back to the "系统繁忙" text, but I should check that in `ErrorMsgChangeShow` rather than assume it. The alternative would be mapping the existing codes to new text in the message table. That would change the prompts for every other page that shares those codes, so I am limiting the change to this page's call sites.

The edge cases all sit in the validation branches, and the branch structure stays the same. An empty number, a malformed number, a missing code request and an empty verification code all still return early, or set `flag = false` or `tag++`, before any `BusinessMemberRequest.requestJY0002` call. So no request goes out. In the "not requested" branch there is no element, so the dialog should read just "系统繁忙". In the empty-code branch the element is the verification label with its colon kept.

The UI test has to be updated to match. Tapping register with an empty number should show "手机号码:系统繁忙". Tapping register before any code has been requested should show "系统繁忙". The test should also assert that `Phone.sms(mobile)` stays empty afterwards, which confirms that a validation failure triggers no SMS.